The send-record fragment's top bar builds its title by calling `getNotificationTitle` through the `NotificationTextProvider` object. That lookup now lives as a top-level function, so this file no longer compiles. The title should keep rendering exactly as before for both the send view and the default view.

Right now `buildTopBarTitle` chooses between `StringRes8.send_view_title` and `StringRes8.default_view_title` based on `isSendViewType()`. Either way it passes `NotificationTextProvider.getNotificationTitle(getNotificationType())` as the format argument. The lookup has probably been moved to a top-level function in the `unnamed` package, so the object-qualified call and its import no longer resolve. Other files in this sweep are getting similar call-site renames, such as `post` for `postAction` and `TriggerActionMapper` without `.instance`.

The least disruptive fix is to import `unnamed.getNotificationTitle` and call it unqualified in both branches. I want to avoid leaving the old object around as a forwarding shim. Nothing about the title logic should change: the same notification type goes in and the same string format is used. A quick check is that both view types still produce the same top bar text for each notification type. I also need to look for any other callers of the old `NotificationTextProvider` path that still need updating.